Several hand-written Parcelable readers in the data layer build nested objects (Feed, RaidersData, PostTag) through each class's `CREATOR` companion. That lookup no longer resolves for types generated by kotlinx.parcelize. The nested reads should work again, with the parcel format unchanged, so these models still compile and round-trip between screens.

Today, `GameDetails` reads a presence int and then a size, and calls `Feed.CREATOR.createFromParcel` once per item. It reads `RaidersData` the same way, behind a non-zero flag. `Promotion` and `PostInfo` do the same for `Feed` and `PostTag`. `Feed`, `RaidersData` and `PostTag` are probably annotated with `@Parcelize`. The plugin only generates their `CREATOR` at compile time, so Kotlin source can't reference it as a companion member. The fix is to get the creator through the library's `parcelableCreator<T>()` helper and leave the surrounding logic alone.

I'm not switching to `readParcelable`. That call expects a class name in the stream, which would change the wire format and break symmetry with the existing `writeToParcel` code. The null flags stay as they are: a zero flag gives null, and in `PostInfo` a written size of 0 gives an empty list. Any other `.CREATOR` references to parcelized types still need a sweep. A round-trip test should write and read a `GameDetails` with several feeds, a null `RaidersData`, and a `PostInfo` with zero tags, then assert equality.